A cannon's shot is fired across the road, but its bubble stays fixed on the screen while the road scrolls beneath it. So it drifts away from where it was fired and can hit, or miss, the car at the wrong place. Cannon shots should move down with the road, while shots aimed at the car keep their current behaviour.

In Cannon, both firing branches set up an Arrow path from shotX/shotY, build launch and flight AnimationPlayers, and construct a Bubble with the five-argument constructor before adding it to the game. That Bubble draws and checks collision at path.getX()/path.getY() only. It ignores road scroll, which suits a shot aimed at the car but not one that crosses the road. Bubble now has a six-argument constructor with an onRoad flag. When the flag is true, each update adds GameConfig.getScrollY() to a drop offset, and both painting and the car overlap test use that offset. The old constructor defaults the flag to false. So I only have to pass true from the cannon's two constructions.

I'd rather flag the call site than make every Bubble scroll, because zombie projectiles aimed at the car must not move with the road. Both cannon branches need the flag, or one firing direction stays broken. A test should fire the cannon on a scrolling road and check that the shot's drawn and collision positions move down with the scroll. It should also check that a cannon shot overlapping the car still costs health.